Some toast calls, including the error branch in BaseObserver, pass bare literals such as 0 and 1 for the toast's duration and position. Readers have to look up ToastUtils to know what they mean. I want these calls to say what they mean, with no change in behaviour.

In BaseObserver, when an ApiException reaches the fallback branch, it calls ToastUtils.showToast with either the exception message or the common_network_error string, followed by 0 and 1. From how ToastUtils is used, the second argument is probably the duration and the third the gravity. I still need to check its signature to confirm the order before I swap anything. Toast.LENGTH_SHORT is 0 and Gravity.CENTER_HORIZONTAL is 1, so using those framework constants keeps the values identical and adds no wrapper or enum of our own. That needs the android.view.Gravity and android.widget.Toast imports.

The same pattern shows up elsewhere, so I'll clean those up together. SplashDialogListener makes the same toast call. There is also a -1 position in HomeFragment, the SDK 28 check and the 0x08000000 flag in SplashActivity, and a 0x00000000 background colour in MainActivity. Each has a named equivalent. There is no behaviour to test beyond confirming the error toast still appears short and centred horizontally with the same message fallback.